The player list badges draw from Assets images called `iconSelected` and `iconNormal`. Those names don't say that one marks the room host and the other marks a ready player, which makes the lobby drawing code confusing. Rename them so each name says what the image means. Nothing should look different.

In PlayerInfo's paint code, a host gets the image Assets.instance.iconSelected, drawn flush right at y. Otherwise, if the player is ready, they get iconNormal, drawn at y + 8. The names read like button states, selected and normal, but these are really the host badge (image 42) and the ready badge (image 20). I'll rename the Assets fields to hostIcon and readyIcon and keep the same loadImage indices, so the pixels stay the same. A wrapper method or alias would keep the old confusing names alive, so a plain rename is cleaner.

The rename has to cover the field declarations, the loader assignments and every read. Here that means both the drawImage call and the getWidth() call used for right-alignment in each branch. Other places may read iconSelected or iconNormal too, and I still need to search the project for them. Compiling will catch any I miss. A test should check that the host badge is still image 42 at y, and the ready badge is still image 20 at y + 8, with the same horizontal offset.